Several presenters, click resolvers, binders and events refer to the support-library activity by the unclear single-letter type `h` from `android.support.v4.app`. That name says nothing and ties us to an unreadable symbol. Every one of these types should take the real `FragmentActivity`, with unchanged behaviour.

Today `LauncherPresenter` imports `android.support.v4.app.h`, stores it in a final `activity` field and takes it as its constructor's first argument. The same type appears across the codebase. `NetworkDetailsPresenter`, `NavigationPresenter`, `FavoritesMobilePresenter`, `SearchResultMapper`, `SearchItemDataConverter`, `NetworksBinder`, `EpisodesButtonPressedEvent` and the mobile click resolvers all use it, sometimes fully qualified inline. It is unclear what `h` stands for, but every use treats it as the hosting activity. The natural type is `FragmentActivity`, so I am replacing it consistently rather than wrapping or aliasing it.

The change is a type rename only. Fields, constructor parameters, the `EpisodesButtonPressedEvent` getter and the overridden `createLiveChannelDataHolderToItemDataConverter` signature all move together. An override that mismatches its base in `HomePresenter` would fail to compile, so the base class and any remaining callers still need a look. Nothing should behave differently. The check is a clean build, plus constructing `LauncherPresenter` with a `FragmentActivity`.